FavoriteListViewHolder types its dismiss and more-options callbacks as fj.a_2 and fj.e_2, which are unclear names. Elsewhere in the codebase these are being moved to Kotlin's standard function types. The holder already uses Function1 for its other callbacks. Please type the zero-argument dismiss callback and the three-argument more-options callback with the standard Kotlin function interfaces, in the constructor and everywhere they are read. That way adapters and other callers can pass the same Function0 and Function3 objects they now produce. Behaviour must not change: null callbacks still leave their controls without listeners.

The holder keeps four callbacks. selectListItem and shareButton are already Function1. dismissDialog is declared as fj.a_2 and moreOptions as fj.e_2. The constructor takes them under those types. onListItemClick reads dismissDialog into a local and calls invoke() when it is non-null. onMoreOptionsClick takes an fj.e_2 and checks it with checkNotNullParameter. The bind logic copies this.moreOptions into a local, and when it is non-null it shows the button and attaches a ViewActionListener.

The need comes from the surrounding code. Classes such as LinkThunk, DropdownItemsContent, ContinuationHandler and CapturingFunction3 now implement kotlin.jvm.functions.Function0 or Function3 in place of a_2 and e_2. HotelInfoAdapter and HotelMapFragment2 also store Function0. If this holder kept the old types, callers handing it a Function0 or Function3 would no longer compile. From the call sites, a_2 is the zero-argument function and e_2 is the three-argument one. So I map dismissDialog to Function0 and moreOptions to Function3.

I could keep the old types and add adapters that wrap a Function0 in an a_2. That adds a layer for no gain and pulls against the direction of the rest of the code. A straight retype is smaller. I'll use fully qualified names rather than new imports, which matches how HotelInfoAdapter was handled. The file already imports Function1, so an import would also work, but I'll stay consistent with the neighbours.

Every spot that names the type has to change together: the two fields, the constructor signature, the local in onListItemClick, the parameter of onMoreOptionsClick and the local in the bind path. ViewActionListener receives moreOptions and probably casts it back to a function type when clicked. Since it is built with kind 2, I need to check that its cast now expects Function3. Whichever adapter constructs this holder also needs its argument types checked.

A test should pin down three things. With a Function0 dismiss, a list item click invokes it once before the selection. With a Function3 moreOptions, the button is visible and clicking it calls the function with the model and the screen coordinates. With both null, bind leaves moreOptions without a listener and clicking does not throw.